Leaving the phone contacts screen while contacts are still loading can crash the app or touch a finished activity. The background load keeps running, and list-update messages still arrive after the activity is destroyed. Closing the screen mid-load should be harmless, with no late UI updates or crashes.

At present, onDestroy clears contactsList and getcontactsList unconditionally. But the getcontacts thread may still be filling contactsList, and updateListHandler may still have an UPDATE_LIST message queued. When that message is handled, it works on a dead activity, and the thread may be mutating a list that was cleared under it. I add a destroyed flag that handleMessage checks first, and in onDestroy I remove all pending callbacks and messages from updateListHandler. Both are needed. The flag catches messages posted after the removal, and the removal drops the ones already queued.

I clear contactsList only if getcontacts is null or no longer alive. That avoids clearing a list the running thread may still be writing to. I have not added thread interruption, because I am not yet sure the loader responds to interrupts. A test should start the load, destroy the activity at once, and check that no update reaches the list and nothing throws.